Users with the scale feature are asked to turn Bluetooth on every time the main screen resumes while Bluetooth is off. When they decline the system prompt, the prompt returns straight away, because the resume that delivers their "no" asks again. They can get stuck in a loop of dialogs. A refusal should be respected for that resume, so the user can carry on working without being nagged at once.

Right now, the resume path in MainActivity launches the plans view. Then, if userHasScaleFeature() holds and BTManager.getInstance().checkBluetooth() reports Bluetooth off, it fires ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. The result handler only logs the Bluetooth answer. Cancelling the dialog pauses and resumes the activity, Bluetooth is still off, and the request goes out again. The fix is to skip the request when the result that triggered this resume is for REQUEST_ENABLE_BT. The activity already keeps a resultRequestCode from the result callback, so I can check that in the condition. That beats adding a persistent "declined" flag, which would suppress the prompt forever. I only want to suppress it in the resume that brings the answer; a later normal resume can ask again. Whether resultRequestCode gets cleared after use, so it doesn't linger into unrelated resumes, still needs a look. I'll also update the javadoc on the result handler and the comment at the prompt.

The test should seed a user id in the "PREFERENCE" shared preferences, store a user whose features include the scale, and disable the shadow BluetoothAdapter. After a pause and resume, it checks that the next started activity is ACTION_REQUEST_ENABLE. It then delivers RESULT_CANCELED for that intent between a pause and a resume, and asserts that no further activity-for-result was started.